The test suite types a card into the payment page in more than one place. Each copy opens the card option and fills in the name, CVV and an expiry five years ahead. The flight booking helper and the payment page test each carry their own copy, differing only in the card number. The gateway return steps (load the bank page, check its text, follow its link back) are also repeated across the flight, hotel and money transfer tests. I want one shared way to do each step, so that a change to the card form or the gateway page is fixed in one place.

Today the payment page test's card test opens the credit option and types 4111111111111112, "Asha Rao", CVV 123, and an expiry of "12" and the current year plus five. FlightBookingTest.payByCard does exactly the same with 4111111111111111. The only real difference is the number, so I lift the typing into a static helper on PaymentPageTest that takes the page and the number. It returns the card binding, because the card test goes on to use it after a mistyped number is refused. payByCard then calls the helper and keeps its pay-and-accept-fee steps.

The gateway hop goes onto StandInApp as a generic helper that takes the status activity class. The hotel and money transfer copies of those steps return different screens, so a flight-only fromGateway does not fit them. Money transfer never checked the bank text, so it passes an empty string, which any page contains. With these moves the WebView, Matcher, Pattern and CreditCardOptionBinding imports become unused in those tests and should go. The existing tests should keep passing unchanged; that is the check.